On the settings screen, choosing the appointment option turns its label white, but the walk-in label keeps its selected colour, so both options look chosen. Also, leaving Settings before the server answers (for example, tapping to add services and then pressing back) should leave the home screen untouched instead of reacting to the late response.

In the radio-group switch, the appointment case sets radioAppt's text to colorWhite and then calls set_barber_setting with "1". It never touches radioWalkIn, and its comment notes that colours are not reset from the response handler. So the walk-in label keeps whatever colour it had. The walk-in case already handles both buttons, so I mirror it here and set radioWalkIn back to R.color.today. I keep this in the click handler and not in the network response, because the response path is not where colours get reset.

The two Volley-style onResponse callbacks, for get_barber_setting_bit and get_barber_services, dismiss the loader and then use the fragment, either colouring options through getContext() or opening a screen. If the user has backed out, that work runs against a detached fragment. I keep loader.dismiss() first and then return early when !isAdded(). Tests should check both label colours after the appointment option is clicked. They should also check that clicking addServices and then pressing back leaves HomeFragment in content_main with no activity started.